When text recognition fails on the word result screen, the loading dialog disappears and nothing else happens. The user sees no result and no explanation, and cannot tell a failure from an empty result. Every recognition mode on this screen should tell the user, briefly, that recognition failed and that they should try again. That way they know to retry instead of waiting or assuming nothing was found.

In WordResultActivity each recognition branch follows one of two patterns. Some call the OCR client with an OnResultListener whose onError dismisses loadingDialog. Others subscribe to an Observable with an errConsumer lambda that dismisses the dialog and prints the stack trace. None of these error paths shows anything to the user. One onError does not even call printStackTrace, so that failure leaves no trace in the log either.

The fix is a short Toast in every error path: "识别失败，请重试！" with LENGTH_SHORT. It goes after dismissing the dialog. In the anonymous listener classes the context has to be WordResultActivity.this, because a bare this would be the listener. In the lambdas plain this already refers to the activity. I'll also add printStackTrace to the onError that lacks it, so all branches log the same way.

A shared helper method is an option, but inline toasts match how the other screens are being changed (RecognizeGeneralActivity, PicToPDFActivity, WordTranslateActivity), so I'll keep them inline. The Rx chains that lead to the errConsumer lambdas are outside these hunks, so I still need to check that each one observes on the main thread before calling Toast.makeText. The OCR listener callbacks probably already arrive on the UI thread, but that is worth confirming too.

A test should force a failure in each mode and check two things: the dialog is dismissed, and the toast appears.